The personal-info row view reads its XML attributes (title, data, hint, detail, avatar, data colour, item icon) by hard-coded positions in its styleable array. If the attributes in that declaration are added, removed or reordered, rows silently pick up the wrong values. Each attribute should be read by name so the row stays correct when the declaration changes.

Today the constructor of PersonalItemView pulls each value from the TypedArray with bare integers: 6 for the title, 0 for data, 2 for detail, 5 for avatar, 1 for data colour, 3 for hint and 4 for the icon resource. A comment admits that these indices must track R.styleable.PersonalItemView by hand. Nothing checks them, so a reorder or a new attribute in the declare-styleable shifts every lookup, and the row shows a hint as its title or loses its icon without failing to build. The generated R.styleable.PersonalItemView_* constants already hold those same positions and are regenerated whenever the attrs change. Using them is the standard fix, and it is better than keeping the numbers and trying to guard them some other way.

I switch each read to its constant: titleText, data, detail, showAvatar, dataColor, hint and itemIcon. The defaults stay as they are, which are false for the booleans, black for the colour and ic_im_setting_right for the icon. The stale comment goes. The Robolectric test's doc comment also mentions index-based reading, so I reword it. The test itself should still check that title, hint, detail and avatar set in a layout come through to the row.